The MiscellaneousTest check on readJsonDataFile compares the expected song ids with the keys of the English and Hindi song title maps. It only passes when both sides come out in exactly the same order. It should confirm that both maps hold the same ids and not depend on ordering. That way the test fails only when ids are missing or extra.

The test now copies the keySet of the English and Hindi title TreeMaps into an ArrayList and compares it with the songIds list. A TreeMap yields its keys in natural string order. The list equality therefore only holds if songIds is written in that same order. String ordering for ids like "s1", "s10", "s2" differs from numeric order, so a perfectly correct load can fail the assertion. What matters is the set of ids, not their order. I'll wrap songIds in a TreeSet and compare it directly to the keySet. Set equality in Java is defined across implementations, so a TreeSet equals the TreeMap's key view when the elements match. The ArrayList import goes and TreeSet comes in.

One edge case is duplicate ids in songIds. The set comparison would hide them, but duplicate map keys can't exist anyway, so nothing real is lost. The test should still catch a missing or extra id in either language map. It should not react to the order the ids are listed in.